Each hand-written DAO (Work, User, Patrol, PatrolContent) spells out its column binding twice: once for an Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart when a column is added or reordered, so the same entity could be written differently depending on the path. There should be one binding definition per entity.

In WorkDao, bindValues(SQLiteStatement, Work) clears the bindings and then binds seven columns. It binds id and remark only when they are non-null, and it always binds type, message, isVisible, sort and category as longs. The class also overrides bindValues for DatabaseStatement, which probably holds the same sequence. The other three DAOs have the same duplication, and User and Patrol also turn Date fields into longs. Any future change to a column would have to be made in two places in each DAO, and nothing checks that both copies agree.

I keep the DatabaseStatement version as the only real implementation. The SQLiteStatement override then becomes a one-line delegation through greenDAO's own wrapper around SQLiteStatement. The reverse direction would not work, because a DatabaseStatement cannot be unwrapped in general. Each file needs the wrapper import, and a comment note on why the override is so short. I still need to confirm that each DatabaseStatement body calls clearBindings and uses the same indices and null checks, or the delegation will quietly change behaviour. A test should insert entities with null and non-null optional fields through both statement paths and check that the stored rows are the same.